The cost application screen has a method that applies the chosen expense type and sub type, and it has an unclear name, typeData1. Its parameters and several lambda parameters in the same activity use numbered names like type1 and list1. Readers cannot tell what these do or hold without reading the bodies. Another class that calls the method from a confirmation dialog has the same problem. I want these names to describe their meaning, so the type selection flow and the select dialogs are easier to follow and maintain. Behaviour must stay exactly the same.

The method typeData1 takes a CostType and a second CostType. It does several things: it clears the JD remark fields when the type moves to or from 销售招待费, and it writes "type-subtype" into applyCostType. For 招待费用 it passes the sub type id to the customer picker and clears that picker's cached data. It stores applyType, applyTypeTwoBean and applyTypeTwo on the model. It also sets or clears the remark hint, with a template only for sub type id "20". In short, it sets the cost type. The name typeData1 says none of this, and the "1" suffix suggests there is a typeData0 or typeData2 somewhere. A comment near the customer picker setup also names typeData1 as the thing that updates the picker's data source.

I'll rename the method to setCostType. The second parameter, currently type1, is really the sub type, and the model already calls it applyTypeTwo and applyTypeTwoBean. So I'll name it typeTwo to match those fields. I considered names like subType or secondType. Following the model's existing "Two" naming keeps the mapping obvious where applyTypeTwoBean = typeTwo is assigned. The callback lambda in type(View) gets the same rename, so its type and typeTwo flow straight into setCostType without a mental translation.

The two DialogSelect listeners, for fund source and team person, take a lambda parameter called list1. It is the list of selected items, and only index 0 is used. I'll call it selected. This rename is local to each lambda, so nothing outside can break. I'll just check that no field or local named selected is already in scope in those methods, because that would make the lambda fail to compile.

The rename has to reach every caller. Inside this activity there are two calls in the type callback: the 礼品采购 confirm path and the direct path. Another class, CostTypeConfirmListener, also calls costActivity.typeData1(selectedOne, selectedTwo) from its confirm() and then reloads the apply amount. That call must become setCostType, or the build breaks. The method is package-private and final, so no subclass override can silently stop matching. Callers outside the package can't exist, but I'll still search the project for typeData1, including any reflection or string use, to be sure. I'll also update the picker comment so it names the new method.

Edge cases don't change, but I want to keep them exact. When typeTwo is null, the label shows only the type name and applySubType gets null. applyTypeTwo is left untouched rather than cleared, because the assignment only happens for a non-null sub type. The guard in the callback still compares applyTypeTwo against the new sub type's name, or null. I'm not changing any of that logic here, even though keeping a stale applyTypeTwo deserves a separate look.

Since this is a pure rename, the point of testing is that behaviour is identical. A test should choose a type with a sub type and check the label text, the model fields and the remark hint for sub type "20". It should choose 招待费用 and check the sub type id reaches the picker. It should choose 礼品采购 and confirm, and check that setCostType runs and loadApplyAmount follows. It should also check that picking a fund source or team person still updates fundSource, teamStaffId and the displayed text.